Saving the user's current location is written out twice, once for the voice assistant's save-location intent in MainActivity and once for the main screen's button in MainFragment. Both build the same request. They should share one path so the address used and the success/failure outcome cannot drift apart.

Right now MainActivity.saveLocationIntentCame and the save handler in MainFragment each take the address from userLocation.value?.address (an empty string if there is none) and call SelteRoClient.saveLocationAsync. They pass that address as both name and address, with the fix and LocationModel.LocationType.MYLOCATION, and each has its own RepositoryCallback. The only real difference is how the result reaches the user: the activity announces it and the fragment shows a toast. Both already hold MainViewModel, which owns userLocation, so the request belongs there.

I'll give MainViewModel a saveUserLocation(location, saved) method that does the request and reports a plain Boolean. Each caller then picks label_voice_saved or location_not_saved and presents it in its own way. A Boolean keeps the view model free of strings and the callers free of the SaveLocationResponse type. The failure message from onFailed isn't used today, so dropping it loses nothing. The checks for a missing fix stay in the callers. The imports they no longer need go away. A test should check that both entry points still send the same request and announce or toast the matching string for success and for failure.